Callers that hold only a report's id have no way to get that report's name and type name together in one call. This blocks the report and widget code that works from ids. It should return nothing when no such report exists, rather than fail.

Today ReportsDataStore can give back a report's name from its id through getReportNameFromId, but it has nothing that also returns the report's type. The new permission and widget code probably needs the type to decide what a report is. I'll add a lookup by Long id. It reads ReportDefinition and uses a LEFT JOIN to ReportType, so a definition whose TYPE points at no row still comes back, with a null type name rather than being dropped. It fills a ReportData with reportID, name and reportType. I'll use a parameterised statement and try-with-resources, the same style the neighbouring code uses.

A missing row returns null. A database error is logged through OpManagerLogger and also returns null, so callers must treat null as "unknown". A null reportId would throw on longValue inside the try, get caught and return null. Callers still need a look to make sure they check for null. A test should cover three cases: an existing report with a type, a report whose type is missing (type comes back null), and an unknown id (null).